Our home-screen tests don't separate two contacts cases. A first-time user should be asked for the contacts permission and, once they allow it, have their contacts sent along with the first location fix. A returning user who already allowed contacts should have them uploaded at sign-in, with no new prompt. Only the first case is really checked now, so the second could break unnoticed. Also, when more than one announcement has been published, the notification and the screen it opens should belong to the latest one. Nothing checks that yet.

The current contacts test in HomeTest adds "10002" as a verified user and calls signInAgain. It then expects a READ_CONTACTS request, grants it, and follows the flow until the first contact on the server reads "Meera Das 9845012345". That blends two journeys: the permission prompt belongs to someone meeting the app for the first time, and a verified returning user is a different case. I want each journey to have its own test so a failure points at the right one.

I'll switch the existing test to the home("10002", "Ravi Kumar") helper and reword its comment to say this is the new user's path. The rest stays as it is: the prompt, the grant through onRequestPermissionsResult, the location fix, and the contact check. A new test, aUserWhoAllowedTheContactsSendsThemAtSignIn, covers the returning user. It grants READ_CONTACTS together with both location permissions up front, sets up the Contacts provider, adds "10002" as verified, and calls signInAgain. Then it looks up the Store.User and waits until user.contacts has at least one entry, with "Meera Das" as the first name. The wait matters because the upload is asynchronous, and checking right away would give a flaky result. The point of this test is that an already-granted permission is enough at sign-in, with no prompt and no permission callback. If the app only uploads from the permission-result path today, this test will fail. In that case the sign-in code probably needs to send contacts when the permission is already held, and I'll check that when I run it.

For the announcement test, I'll publish "Monsoon sale" before "Diwali week" and leave the existing assertions on "Diwali week Cashback doubled" as they are. With two entries in the store, the assertions can only pass if the notice and the screen it opens come from the latest announcement. A single announcement could never tell "latest" apart from "first" or "any". I'll add a short comment saying this.

These are test-only edits here, but the new contacts test may expose app behaviour that has to change. I'll keep the assertions tight: the name of the first uploaded contact, and the exact notification title and text. That way they pin down behaviour rather than only checking that something was sent.